Permission requests and toasts are handled inconsistently across the app. Some screens import permission classes from a bare `permissions` package, one uses classes with unreadable names, and toast calls are spread over several helper names (`show2`, `toastShow`). The big-image fridge detail screen is one of these. Every screen should request permissions through the single permission library the project depends on and show messages through one toast entry point. The aim is code that is easier to read and maintain, with no change to what users see.

This activity shows toasts in three places. It warns "请先登录" when a logged-out user taps download or like. It echoes `result.msg` or `result?.msg` after the recommend call. It tells the user when the storage permission is denied. In `downPic` it asks for "android.permission.MANAGE_EXTERNAL_STORAGE" through `Permissions.with(this)...request(...)` with an `OnPermissionCallback`. When `neverAsk` is true it shows "被永久拒绝授权，请手动授予权限" and sends the user to settings with `Permissions.startPermissionActivity`. Otherwise it shows "权限申请失败". The logic is fine. The problem is naming. The `permissions` package is a thin local layer, and other screens use `PermissionCallback` or classes with unclear names like `y_2` and `d_2` for the same library.

I want the library's real API used directly everywhere. Here that means `com.hjq.permissions.XXPermissions` and its `OnPermissionCallback`. Toasts also need one name, and I am settling on `ToastUtils.s`. I could keep the local `permissions` wrappers, or leave `show2` as an alias and point it at the new method. Either would shrink the change, but both keep two names for one thing and leave the mixed style in place. Calling the library and the single toast method directly is clearer, and it matches what the other controllers, dialogs and utilities are moving to in the same sweep.

The behaviour has to stay identical. The callback signature `onDenied(permissions: MutableList<String>, neverAsk: Boolean)` must still match the library's interface, and `XXPermissions.startPermissionActivity` must accept this activity and the denied list. `ToastUtils.s` must accept a nullable message, because `result?.msg` can be null on the failure branch. It must also accept the same `Context` forms the callers already pass. The granted branch of the callback, the login checks and the EventBus posts stay untouched. Once every call site moves over, I still need to check whether anything else uses `show2`, `toastShow` or the `permissions` package before retiring them. The dependency declaration also needs a look, to confirm the library is on the classpath for every module that now imports it.

For testing, I would pin down that a logged-out tap on download or like still toasts "请先登录". A denied permission with `neverAsk` true should toast the permanent-denial text and open the settings screen. A plain denial should toast "权限申请失败". A recommend failure with a null message should not crash. On the success path, the toast should still carry the server message before the like state updates.